In the common message list, a divider appears only under the last row, when every row but the last should have one. Also, a message with empty or blank content can show another message's summary text after rows are reused during scrolling. Both should display correctly.

The divider's `onEnabled` block returns `bindingAdapterPosition == adapter.itemCount - 1`. That enables the divider only for the last item, which is the reverse of what the comment says: the last item should get no divider. Negating the comparison to `!=` gives a divider between every pair of items and none after the final one. This also holds for a list with one item, which then gets no divider.

In the binding, `model.messageContent?.ifBlank { null }?.let { ... }` skips the assignment when the content is null or blank. On a recycled view holder, `tvMessageSummary` keeps the previous row's text. Dropping the safe call on `let` makes the block always run, so `it` may be null and the summary is cleared. I prefer this to adding a separate else branch because it is the smallest change. The same `?.let` pattern is used for `messageContent` in `ProcessApprovalAct`, so I'm fixing it there too. A test should scroll a list that mixes content-bearing and blank-content messages and check that the blank rows show an empty summary, and that no divider follows the last row.